The S3 test shadow sends every request, uploads and downloads alike, to one local stub port. Library tests need file downloads (the GETs) to go somewhere else, such as a closed port, while other S3 calls keep reaching the stub. That lets failed transfers be tested without breaking everything else.

At the moment the shadowed HttpRequest URI method reads the real URI by reflection. It returns it unchanged when target is 0. Otherwise it rewrites it to the loopback address on target, with the host as the first path segment and the raw path and query kept. Every method goes to that one port, so a test cannot make only the downloads fail. I'm adding a second static volatile int, getTarget, set up like target. The port choice uses getTarget when it is nonzero and real.getMethod() is "GET", and target otherwise. Still, getTarget only applies when target is nonzero, because the early return for target == 0 comes first.

Resetting has to be handled too. The LibraryTest @After already sets target back to 0, and it must now clear getTarget as well, or a later test would send its GETs to a dead port. A test should set getTarget to a port from a ServerSocket that nobody accepts on. It should then check that the download fails cleanly, leaving no stuck loading row or dialog, while the other requests still reach the stub.